The device-row helper in CloudServiceTest builds a row by calling the adapter's getView directly, with no view to recycle. The list never shows that view, so the tests check a copy rather than the real row. The helper should return the row the device list actually displays, so assertions hold for the screen a user sees.

Right now the helper finds the device's position by walking mDeviceList until the SN matches. It then asks devices.mAdapter.getView for that position, passing null for the view to recycle and mListView as the parent. That gives a freshly inflated, detached view. Anything the list sets when it lays out its children, and any state the screen applies to the row it shows, is probably missing from that copy. The same helper in NotPreviewTest already reads the row from the ListView itself, and that test gets the same measuring step.

Under Robolectric the ListView may have no children until it is measured and laid out. So I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. Then I take the child at getHeaderViewsCount() + pos − getFirstVisiblePosition(). That offset accounts for header rows and for scrolling. The catch is that a device past the first screenful has no child at that index, so getChildAt returns null there. The tests should pin down that the returned row is the displayed one, non-null, for each device they look up.